The request charset selection in HttpClientConfigurator carries raw `(List)` casts on `plainCharsets` and `weightedCharsets` before calling `Selector.firstOrNull`. Similar redundant casts appear in other files. These casts clutter the code and hide type information, so they should go without changing behaviour.

When the Accept-Charset header is built, the code picks a request charset. It takes the first plain charset. If there is none, it takes the first element of the first weighted entry, a `GeoPoint` whose `first` is cast to `Charset`. If that also fails, it uses `Charsets.UTF_8`. Both lookups wrap their argument in a raw `(List)` cast before passing it to `Selector.firstOrNull`. I expect `plainCharsets` and `weightedCharsets` are already list-typed, so the cast adds nothing except a raw-type warning. Before I remove it I still need to confirm their declared types.

I keep the `(Charset)` and `(GeoPoint)` casts on the results, since `firstOrNull` probably returns an untyped element. The related decoder files drop similar redundant casts on `decodeSerializableElement` results. This is a cleanup, so the selection order and the UTF-8 fallback must stay as they are. A test should pin down all three outcomes: a plain charset present, only weighted charsets present, and neither, which falls back to UTF-8.